The system settings fragment no longer lines up with the rest of the app. It reaches tenant configuration through an accessor the other screens have stopped using. It imports AppHelper from a package the project is moving away from. Its extra-fee name dialog is built with single-letter builder calls whose meaning is unclear. This screen should use the same tenant-config access, AppHelper location and readable dialog-builder calls as the sale submit screens. Every permission label, switch state and the extra-fee name dialog must behave exactly as they do today.

Right now every refresh method in the fragment reads tenant settings through TenantConfigDao.box(). That covers the admin grant labels, the allow switches, the ML type, the negative prompt, the two send-message switches and the product weight unit. Each then compares the value to "1" or maps it to text. The sale submit screens are switching from TenantConfigDao.getBox() to getInstance(), and AppHelper is moving from the support.util package to util. This fragment still uses the old forms. So its accessor calls and its AppHelper import probably stop resolving, or at best leave the project with two ways of doing one thing.

The fix for the config reads is mechanical. I swap box() for getInstance() and keep the key name and default as they are. The defaults carry meaning. The ADMIN_ALLOW_* grants default to "0", so a missing grant reads as not granted. ALLOW_BASKET, DG, EXTRA, PEEL, PH, UNPACK, WEB_LOGIN and NEGATIVE_PROMPT default to "1". FREE_PRICE, HYZC, NEGATIVE_INVENTORY and the two SEND_MSG keys default to "0". refreshMlType keeps the plain getValue call and its empty-means-BML fallback. The weight unit keeps its "0" default and its switch over the codes. I'm not adding a helper to fold these reads together. A rename should not also reshape the logic, and the same pattern appears in the other screens.

The extra-fee name dialog is the part that needs care. The builder is driven by calls like e, a, d and b, and the same letter is overloaded with different meanings depending on its arguments. The sale submit screens are moving to the named MaterialDialog methods, so I do the same here. e becomes title. The no-argument a becomes alwaysCallInputCallback. The three-argument a becomes input with the AppHelper.getExtraFee() prefill. a(0, 6) becomes inputRange(0, 6). d with text becomes positiveText, and d with a callback becomes onPositive. b with text becomes negativeText, and b with a callback becomes onNegative. The listener form of a becomes dismissListener, keeping the OnDismissListener cast so the overload stays unambiguous. a(false) becomes autoDismiss(false), and b() becomes build. The risk is mixing up overloads. In the over-limit credit dialog, b(false) maps to something other than autoDismiss, so I map each call by its argument shape here, not by letter alone.

autoDismiss(false) must stay. The dialog is held in extraNameDialog precisely so onSettingChanged can close it once the EXTRA_NAME save reports back. If the positive button dismissed it on its own, that flow would change, and an invalid name would close the dialog after showing the special-character toast. The dismiss listener still sets extraName to null, so a later dialog never saves text typed into an earlier one. The input callback is still the only place extraName gets filled.

Beyond this file, every other caller of box() or getBox() and every import of the old AppHelper package has to move too, or the build stays split. I leave the FastClickAspect.aspectOf() call in this fragment untouched. The submit screens now call getInstance() on it, so whether this call should follow needs a separate look.

For tests, I want to pin the default behaviour for missing keys. Admin grants should show the "未授权" text and disable the matching switch, while the allow switches should come up checked or unchecked according to their own defaults. For the dialog, a test should confirm the 0 to 6 character input range and the prefilled current extra fee. An invalid name should show the toast and leave the dialog open, and dismissing should clear extraName.